Screen-view analytics calls across the app pass bare integers such as 44 for the medical details screen, 43 for personal details and 47 for registration success. Nobody can tell which screen a number means or spot a duplicate or wrong code. Each call should name its screen type readably.

In MedicalDetailsFragment.onResume I call FireBaseEventHandler.sendFireBaseEvent(mActivity, 44). The same thing happens in the sibling sign-up screens (43, 45, 46, 47), in booking (32, 33), in documents (39), in edit profile (51) and in shared records (19). The number is a magic value. Its only link to a screen is whatever mapping FireBaseEventHandler keeps internally. A wrong number would go unnoticed.

I'm replacing each literal with a named constant from AnalyticConstants in the firebaseanalytic package. For this fragment that is SELF_SIGN_MEDICAL_DETAILS_SCREEN_TYPE, imported beside FireBaseEventHandler. I'm not adding a per-screen helper method, because the handler already takes the type as a parameter, so a constant keeps the call sites unchanged. Each constant must keep exactly the old value, here 44, or the events reported would shift. Nothing here checks that, so I need to confirm it against where AnalyticConstants is defined. A unit test asserting each constant's value would lock the mapping in place. The Java caller in SharedWithMeFolderDetailsActivity uses the constant directly as AnalyticConstants.SHARED_RECORDS_SCREEN_TYPE, not through a Companion, so that constant has to be reachable from Java too.